The login screen stores its FTP server path in a field whose name is misspelled as "fttpPath". That makes the code misleading next to its siblings, `httpPath` and `txtFtpPath`, and easy to mistype. It also invites confusion with HTTP. The field should be named consistently as an FTP path, and nothing about what gets stored or saved should change.

Right now the `LoginActivity` class declares a `String fttpPath` that defaults to the FTP address. It is used in three places. The login flow assigns it to `AppConfig.DEFAULT_FTPPATH`. The validation method overwrites it from `txtFtpPath`. The save routine writes it as the third line through the `OutputStreamWriter`, after host and httpPath and before username and password. The name is just a typo. It doesn't match `txtFtpPath`, `DEFAULT_FTPPATH` or `httpPath`, and a reader could wonder whether "fttp" means something distinct.

I'll rename the field to `ftpPath` and update every reference inside the class. I'm not adding a getter or an alias, because the field looks package-private, so nothing else should need to change. Other classes in the same package could in principle touch the field directly, so I still want a project-wide search for `fttpPath` to confirm there are none. This is only a rename, so nothing about behavior or the file format should change: same default value, same write order, same newline after the FTP line. Saved config files stay compatible. A useful check is that the saved file still lists host, httpPath, FTP path, username and password in that order. It should also confirm that `AppConfig.DEFAULT_FTPPATH` still gets the text entered in the FTP field.